The screen for entering the taxpayer number in front of the tax-documents flow no longer fits the shared code around it. The helper functions, the dictionary entry type, the app component access, the screen-config presenter setup, the help-screen texts and the tax-docs intent have all moved or changed shape. The sibling screens (passport, SNILS, UIN) are being aligned in the same way. This fragment needs to match so that it builds again and behaves as before. The presenter must still hear about each edit, get the number on Done or submit, show the subtitle from config, and open the passport flow.

Right now the fragment reaches its collaborators through older entry points. It imports the dictionary type from appconfig and the input helpers (getTextOrEmpty, hideKeyboardFor, setLinkText, setTextIfNotNull) from a bare extensions package. It gets the presenter through the App.appComponent property. It builds the config presenter with ScreenConfigPresenter.newInstance. It reads help texts through HelpScreens.getIdentificationTexts(). It attaches its change watcher with the static TextChangeWatcher.addTextChangedListener on the inner EditText. The sibling fragments are moving off these same entry points onto the app.ui extensions and the App.appComponent() function, so this file has to follow.

The smallest way to keep the rest of the file the same is to import the featureconfigs TextConfig under the alias DictionaryEntry. Then the signature Map<String, DictionaryEntry> and the use of .text stay as they are. The other screens are doing the same thing. The helpers come from app.ui and are called as receivers: getBinding.tilInn.getTextOrEmpty() and getBinding.tvSubtitle.setTextIfNotNull(...). The view callback is renamed to setDictionary. That has to match the LanneNoView interface, which probably shares the name with the common config view contract. I still need to check that the presenter side calls that name.

For the screen config presenter, I could look for some other static factory. But the passport and UIN siblings now get the presenter from the component and set screenId in apply. Doing the same keeps injection in one place. The screen id stays SCREEN_ID_ADD_TAX_DOCS. One thing to confirm is that screenId is read lazily, after the apply block runs and not in a constructor or init block. If it were read early, the config request would go out without an id. The presenter tag string passed to the Moxy delegate stays the same, so retained presenters keep their key.

The text watcher moves to the TextInputLayout extension addTextChangedListener, and the call moves out of the editText?.run block. That extension probably attaches to the inner EditText itself, so the null-editText case is probably handled there. I should check that it does not throw or quietly skip in a way the old code did not. The behaviour I must keep is the one in the comment: the presenter gets onInnChanged with no text on every edit, and the text goes over only through onInnEntered. The editor action listener stays inside run, and the comment about the listener needs to sit next to the listener line, not above the editor action hookup.

Two smaller call sites also change. The help texts become a property read, HelpScreens.identificationTexts.innDescriptionKey. A missing key still gives null, and setTextIfNotNull still leaves the subtitle alone in that case. AddTaxDocsActivity.createIntent now names its argument type and not taxDocType. I pass TaxDocType.PASSPORT by that name, and the activity is still finished straight after it starts, so back does not return here. I should look at the other callers of createIntent and getIdentificationTexts across the project, since they will break the same way.

A test should check these points. Typing calls onInnChanged with no text. Done and the submit button both call onInnEntered with the field contents, or an empty string when the field is empty. setDictionary fills the subtitle when the key is there and leaves it unchanged when it is not. The screen config presenter ends up with SCREEN_ID_ADD_TAX_DOCS. Opening tax docs starts the activity with the passport type and finishes the host.